The second parameter of `callSignaturesNew` is named `mPackageMD5`. That `m` prefix usually marks a member field, so a reader can mistake this argument for class state. Rename it to fit ordinary parameter naming and match `signatureMD5` beside it, with no change in behaviour.

Today `callSignaturesNew` takes `signatureMD5` and `mPackageMD5`. It passes each in turn to `SignatureCorrect.getSignIsCorrect` along with `UnityPlayer.currentActivity`. It returns true if either call does, and evaluates the second only when the first is false. The `m` prefix is the usual marker for member fields, so seeing `mPackageMD5` next to a plainly named `signatureMD5` suggests the method reads instance state, which it does not. I'll rename the parameter to `packageMD5` and update its one use in the second call. I'm leaving the existing comment and the short-circuit order untouched.

A Java parameter name is not part of the method's name or descriptor. Callers, including Unity's calls into this static method, probably need no edits, though a quick search for anything that depends on parameter names is worthwhile. Behaviour doesn't change, so no new test is needed. Any existing check should still show true when either value passes and that the second value is consulted only after the first fails.